On the accurate promotion screen, a dealer can pick an hour range, delete it, and then submit a budget. The deleted range should not be sent with that budget. The submission should carry only the budget the dealer entered and no time point. Otherwise the car may be promoted during hours the dealer explicitly removed.

The existing tests in this class cover budget validation, for example the "请最小输入20" toast and that no market record is created. None of them checks what happens to a time range the user removes before submitting. The likely cause is that the activity keeps the selected hours in some field that the row's iv_del_item handler clears from the view but not from the request. I still need to look at how the activity builds the timepoint parameter. Whatever the fix is, it has to make deletion clear the state that the request is built from, not only the visible row.

The test should open car 30003 and pick 09 to 12. It should confirm that "09:00 - 12:00" appears, delete the row, and confirm the text is gone. Then it should enter 30 and agree, tap "立即推广", and confirm the dialog. After that it asserts the "预算设置成功" toast, that the stored MarketBudget is "30", and that the stored timepoint is JsonNull. That last check is what pins down that nothing stale reached the server.